Pressing Back on an edit screen with unsaved changes only shows a toast ("don't save"-style message) and leaves the user stuck on the screen with no way out except saving. Users who want to discard their edits can't. Instead, Back during editing should ask: confirming closes the screen, cancelling keeps the user editing. Separately, a project task whose only available action is delete should still let the user swipe its row and delete it from the single menu item, and this flow needs test coverage on the project task list.

Today ToastShow.switchAccount just calls show(context, message), so the edit screens that call it on Back merely display the app_don_save text as a toast and never finish. The fix belongs in that one helper, not in each activity's key handling: every caller already routes the "unsaved changes" case through it. I'll turn it into a confirm dialog using the project's AppAlertDialog builder with the hint title, the passed message, a positive button that finishes the Activity, and a negative button that does nothing. That requires casting the context to Activity; callers probably always pass an Activity, but that is worth checking across the call sites, since a non-Activity context would throw.

The existing project editor test asserts the toast text after dispatching KEYCODE_BACK while editing. It must now find the message in the latest dialog's alert_message view, press alert_negative, and assert the editor is not finishing, so the rest of the test (renaming to 项目A二期 and saving) continues on the same screen. A test for the positive path finishing the activity would also be worth having somewhere.

For the delete-only task, the row's swipe menu should show just the delete item when canDelete is true and canTrace is false. In the project tasks list test I'll load a single task with id 31 under those flags, swipe its row left, tap the item labelled with R.string.delete, confirm the alert, and assert the deleteTask call carries ids "31". That needs rowOf and tap from Backend as static imports. Whether the swipe menu builder already handles a one-item menu correctly still needs a look; if it keys positions on the trace item existing, the single delete entry could map to the wrong action, which is exactly what this test pins down.